The recipe details page lists a recipe's ingredients in its first tab. Each row can be shown as already added to the shopping list, but there is no way to put the ingredients on the list from that page. Users have to add them some other way, and that defeats the point of showing the ingredients there. The ingredients tab should end with an "add all to list" action, labelled from the app's string resources, that sends the whole ingredient list to the shopping list. The action should not appear when a recipe has no ingredients.

Today `RecipeTabsAdapter` builds each page as a scrolling `LinearLayout` of text rows. Page 0 shows the servings and then the ingredient rows, and any ingredient already marked as added is struck through. Page 1 shows the method steps and tips, and a possible page 2 shows the nutrition lines. Every row is display-only. Nothing on these pages can be tapped, so a user can see the ingredients but cannot send them to the shopping list.

Adding to the basket is a screen-level action, and the adapter has no reference to anything that can do it. I could pass a callback into the constructor. But the fragment that hosts the tabs is probably meant to act as a `VcFragment.Listener`, which already has `addAllIngredientsToBasket()`. So I would rather find that host from the view itself with `FragmentManager.findFragment(container)` and cast it to the listener. I'll do the lookup when the button is tapped, not when the page is built, so it is certainly attached by then. This keeps the adapter's constructor and its callers as they are. The cost is that the host fragment has to implement the listener, or the cast fails at click time. I still need to check that the recipe details fragment declares it.

For the button itself I'll add a small `addButton` helper next to `addRow`. It creates a `TextView` with the label from `R.string.recipedetail_addalltolist_button`, colours it with `R.color.midBlue`, makes it bold, pads it using `PADDING`, and runs the given `Runnable` on click. To use these resources I need to import `de.lorbevik.business.android.aldi_hu.R`, and I also need `Fragment` and `components.VcFragment`. The button only goes in when the ingredients list is not empty, so a recipe with nothing to add gets no dead control. It comes after the ingredient loop, so it sits at the end of the page, below any struck-through rows. The class comment should say the page ends with this button and that the tap goes to the host page.

A Robolectric test should open a served recipe's details page and find the button text on the first tab. It should tap it and check that the ingredients end up on the shopping list. A recipe with no ingredients would show that the button is absent.